When the job-start screen is recreated, for example after a rotation, it stops behaving properly. The activity builds fresh field and job fragments, and it adds the field fragment again on top of the one the system restores. The state it tracks then no longer matches what is on screen. After recreation the screen should show exactly what it showed before, and going forward or back should still work as usual.

Today onCreate in StartJobActivity always creates a new SelectFieldFragment and a new SelectJobFragment. It adds the field fragment to R.id.content and sets currentFragment to it. After a recreation the fragment manager has already restored the old fragments into the container, so a second field fragment lands on top of them. The fields also point at instances that are not displayed. If the user was on the job list, currentFragment wrongly claims the field list is showing, and openJobs would work with a jobFragment that the screen is not displaying.

I'd tag both fragments, "fields" when the field fragment is added and "jobs" in the replace inside openJobs. On creation I look each one up by its tag and create only the ones that are missing, adding only the field fragment. A restored jobFragment that is still added means the job list is on screen, so currentFragment follows from that. One edge case: after the user pops back from the job list, the tagged job fragment may still sit on the back stack without being added, which is why I check isAdded instead of only whether it was found. A test should recreate the activity on each page and check that only one fragment shows and that back navigation still works.